When a live room opens, the tests check its grid or its reports but never its heading. Both the video live room and the text live room should show their title, in the form "直播｜" plus the live's name. The tests should pin that down so the heading cannot go missing or come out wrong unnoticed.

Today the video live test waits for the live room fragment's grid adapter to hold three items, then goes on to the chat fragment. The text live test opens the live through R.id.tv_content and checks how its reports are laid out. Neither test looks at tvVideoTitle, so a blank or badly formatted heading would still pass. I want each test to read the TextView with id tvVideoTitle right after the room has loaded. For the video live, "直播｜2024宣城半程马拉松" is expected. For the text live, "直播｜2024宣城茶文化博览会" is expected.

In the video test, the check belongs after the wait on the grid adapter, because by then the room's data has arrived. In the text test I put it before the report checks, since openTextLive probably already waits for loading to finish. That needs a look. Comparing the full string pins both the "直播｜" prefix and the name taken from the fixture. These tests also need TextView imported if it isn't already. Alongside this, the news tests gain a check that tapping a topic card's header opens the topic with its three articles.